The ÁSZK parameter window misbehaves in two ways. Each confirmation or input-error message is opened on a brand-new, never-shown frame, so these dialogs float apart from the application and probably leave stray hidden frames behind. Also, when a loaded parameter XML file has no encoding in its declaration, no encoding is recorded at all, and the promised fall-back to UTF-8 never happens. Messages should open the same way as elsewhere in the application, and a file without a declared encoding should load as UTF-8.

Every message in this window is built as new UzenetAblak(new JFrame(), true) and then shown with Uzenet(text, type). That covers the "save the parameters?" question (asked only when evt is null; a result of 0 means save), the Modbus address check (an error unless the address is greater than 0 and below 256), the day-start check (0 to 23 inclusive), the bad atmospheric pressure source, the chromatograph sample-stream mismatch, and the missing master protocol for a channel. Each call makes a fresh JFrame that is never shown or disposed. The dialog gets no real owner, so it is not tied to the main window, and the frames probably stay alive until exit.

UzenetAblak also has a no-argument constructor, and I want every call here to use it. No other source file needs changing for this, so that constructor probably already exists. I still need to check that it stays modal, because the save flow reads valasz right after Uzenet returns, and the Modbus address and day-start checks set beviteli_hiba, visszadat and locked and return straight after the message. If it were not modal, the save question would not block and its answer would not be ready when valasz is read.

I considered passing the main window as the owner instead of a throwaway frame. But this class is a JInternalFrame, so it has no suitable Frame of its own, and the dialog class already knows how to set itself up without arguments. Switching every call to that constructor keeps the dialog behaviour the same across the application and leaves the single place that decides ownership inside UzenetAblak. The message texts, the type arguments (2 for the question, 1 for most errors, 0 for the protocol notice) and the control flow around each call stay as they are.

The second problem is in XML loading. The comment says that if the encoding cannot be read, an error dialog appears and UTF-8 is used. But tmp.getXmlEncoding() does not throw when the declaration has no encoding attribute. It returns null, which is probably the standard behaviour of a DOM Document. So the catch block never runs, encoding stays null, and whatever reads the file with that encoding later probably fails or uses the platform default. The fix is to treat a null result as UTF-8 straight after the call, inside the try. That matches what the comment promises, and it does not raise the xml_fájl_hiba! dialog for a file that is perfectly valid.

Edge cases: a file with an explicit encoding must keep it unchanged, and only null is replaced, not an empty string. The catch path should behave as before for a genuinely unreadable file. I should also check where encoding is used later, to confirm that no other code relies on null meaning "unknown".

For tests, I would load a parameter XML whose declaration has no encoding attribute and check that encoding ends up as UTF-8 and that non-ASCII (Hungarian) text reads correctly. I would also check that a file declaring ISO-8859-2, for example, keeps that value. For the dialogs, it is worth confirming manually that entering address 0 or 256, or day start 24, shows a modal error and blocks until it is closed. Separately, the save question should return 0 when confirmed, so the parameters are saved.